Theme colours for dialogs and search panels are defined twice: a set of dark-mode-dependent background, border and text colour helpers sits in the Assertions class alongside the shared theme colours. Screens should take all of these from one place, so dark mode stays consistent and the duplicates go away.

Assertions currently owns backgroundColor, strokeColor and textColor, each picking a hard-coded value from AppPrefs.isDarkMode(). primaryTextColor and headerTextColor only forward to textColor. Callers mix these with other colour helpers, so the same role is defined in more than one place and can drift. I'm deleting these five methods and pointing every caller at ThemeColors: background() for the fill, border() for strokes, and primaryText() for titles, inputs, secondary buttons and section headers. Because the two aliases already match textColor, folding them into primaryText() changes no colour by itself.

I'm leaving getSecondaryTextColor, hintColor, panelColor and fieldColor where they are to keep this step small. Callers to update include RenameClickListener, SearchPanel, BlurContainer and DataValue. The build must have no leftover references, including in Kotlin. I still need to check that the ThemeColors values match the old ones in both modes, and a test should pin those colours for the rename dialog and the search panel.